Calls to findViewById in the cartoon list activity, its tests and the Launch test helper still wrap the result in explicit casts such as (ListView) and (LinearLayout). The casts are redundant noise. Drop them so view lookups read cleanly and consistently across the code.

Launch.row looks up the list with (ListView)activity.findViewById(R.id.listView), and the ad-strip dump casts the result of findViewById(R.id.ly_adview_list) to LinearLayout. The same pattern shows up in cartoonlistActivity for listLayout, ly_adview_list and listView, and in cartoonlistActivityTest. Since findViewById on the compile SDK the project probably uses is generic, `<T extends View> T findViewById(int)`, the target type can be inferred from the assignment and the casts add nothing. I still need to confirm compileSdk is high enough for that signature, or the build breaks.

I remove the cast only where the result goes straight into a typed local or field. The TextView cast on getAdapter().getView(...) has to stay, because getView returns a plain View. Behaviour does not change. A wrong layout type still fails with a ClassCastException at runtime, just without an explicit cast. The existing tests cover the result: failedAdFitBannerGivesWayToAdMob and the row printing in Launch should still compile and pass without their casts.